The direct income screen's Pending and Success tabs currently share a fragment with the Sent report. That fragment is being reworked for the Reports screen, so direct income needs its own fragment. The goal is that direct income keeps loading its Pending and Success data as it does today.

Right now the pager adapter in MyDirect_Income builds a SentFragment for both tabs. It passes a Bundle with "type_fragment" set to "Pending" or "Success" through frag.e(args). SentFragment is being turned into the Reports "sent" view, with a level spinner, a different set of level lists, and Reports returning it in place of SentFragment2. After that rework it probably no longer reads "type_fragment" the same way. So leaving MyDirect_Income pointed at it would quietly break the direct income tabs.

Rather than branch inside SentFragment on who the host is, I'm giving direct income its own DirectIncomeFragment. It keeps the old behaviour: it reads "type_fragment" from the arguments and fetches the getdirectdata endpoint using the user id and that type. Here I only swap the declared type and the two constructions, and the argument keys stay as they are. Other places that create SentFragment expecting the old behaviour still need a look. A test should confirm each tab gets the matching type and loads its list.